BAEditor loses clicks in two situations. If the host sends a click before runBAEditor starts waiting for it, the pick never finishes. An editor built with the listener constructor also never finishes when a point is fired into it directly, even though runBAEditor is not involved. In both cases the selection should complete and report a true result.

Right now the BAEditor(long ctxt, Object listener) constructor calls super(ctxt) and sets up noLimitSelection, the circle app and the cursor types. It never stores the listener it is given. So an editor made this way probably cannot tell it has someone to notify, and a fireSelect that fills the last requested point does not complete the pick or set result. The fix I choose is to keep the listener in the constructor, so that completion is driven by whoever created the editor and does not depend only on runBAEditor's wait. The early-click case is a similar ordering problem. An event that arrives before the wait begins has to stay pending rather than be dropped. That code still needs a look.

I am extending the existing test with two cases. The first is a subclass whose runEditor calls super.runEditor() and then sleeps 300 ms, with a queued "left 1 1 0" event. runBAEditor(fast, false) must still return true. The second builds BAEditor(1, new Object()), calls initSelAmount(1, false) and fireSelect with {1, 1, 0}, and asserts that result is true.